The end-of-speech delay check crashes when the last hotword result has no recognized command. It should treat that case like any other non-directions phrase and return no delay, instead of throwing a NullPointerException during speech processing.

Right now getEndOfSpeechDelay fetches the last hotword result from phraseTracker, guards only against that result being null, and then calls getRecognizedCommand().getLiteral() directly. If a hotword result exists but carries a null recognized command, the chained call throws. The comment says a missing result or any other phrase yields null without testing the fuzz window, so a missing command should fall into the same path. I'll add a null check on getRecognizedCommand() inside the existing short-circuit condition, ahead of the literal comparison. Keeping "get directions to".equals(...) on the constant side already copes with a null literal, so only the command object needs guarding.

Nothing else needs changing. The delay and isWithinFuzzWindow stay as they are for the directions phrase. A test should build a hotword result with a null recognized command and assert that the method returns null without throwing. The existing cases should still hold: the directions phrase inside the window returns END_OF_SPEECH_DELAY_MS, and other phrases return null.